The image cache manager builds its 16:9 and 3:2 display options by writing out the same eight-line builder sequence twice, and the only difference is the placeholder drawable. This makes the constructor long, and it lets the two option sets drift apart if someone later edits one and forgets the other. I want the shared "cached, stretched, one placeholder for loading, empty URI and failure" setup written once. Both aspect ratios must still behave exactly as they do now.

Right now the constructor creates two DisplayImageOptions.Builder instances, builder16x9 and builder3x2. Each enables memory and disk caching and sets ImageScaleType.EXACTLY_STRETCHED. Each then passes a single drawable to showImageOnLoading, showImageForEmptyUri and showImageOnFail: img_16_9_default for one and img_3_2_default for the other. The results go into options16x9 and options3x2. Everything except that drawable id is duplicated.

I'll pull this into a private static helper that takes the placeholder resource id and returns the built options. The builder's fluent chaining keeps it short. The helper can be static because it uses no instance state. I'm leaving the rounded builder that follows alone. It configures different things, and folding it into a more general helper with more parameters would make the code harder to read, not easier. I considered passing the scale type or separate loading and failure drawables as parameters, but no caller needs that. A single-placeholder signature matches the current usage exactly and states the intent in its doc comment.

Nothing outside this class has to change. The fields keep their names and the helper is private. Behaviour should be identical, so the main thing to check is that every setting made by the old builders appears in the helper: both cache flags, the scale type, and all three placeholder calls. A test could build both option sets and assert that caching is on in memory and on disk, that the scale type is EXACTLY_STRETCHED, and that the loading, empty-URI and failure image resources each equal the matching placeholder.